In the forum conversations list, a failed load hides everything: if a later page fails while scrolling, the rows already shown disappear and only the empty view and an error toast remain. The rows should stay visible and only the toast should appear. The empty view should still replace the list when nothing has loaded yet. Separately, recycled rows sometimes keep another conversation's avatar when the author details give no icon. A row without an icon should show the theme's default avatar.

In ForumConversationFragment's failure branch, listView is set to GONE and emptyView to VISIBLE every time, before the toast with the server's message or standard_error_message. That suits a first load with nothing listed. It is wrong when a later page fails after rows are already in the adapter, because the user loses what they were reading. I will hide the list only when adapter is null or getCount() is 0. I keep that branch's toast and hide the list in no other case. ForumTopicFragment gets the same guard, with loading cleared on every outcome. I will check whether this fragment resets its own loading flag on failure, so that scrolling can retry.

The avatar logic sits inside the enclosing block that reads the author details. When that block's condition is false, avatarView is never touched, and a recycled view keeps whatever picture it had. I will move the usericon check out of that block so it always runs. A usable usericon gets a Fresco controller. Otherwise the row gets default_avatar_dark or default_avatar_light, chosen by themeManager.isDarkTheme(). Resetting the view explicitly fits better than clearing it when the row is bound. usericon is declared outside that block, so it is still in scope after the move, as username already is.

The test opens Conversations from the account card and waits for the first load. It then stops the stub servers and selects the last row to trigger the next page. After the load settles, it asserts that listView is VISIBLE and the adapter still holds its 20 rows. A first load that fails should still show the empty view.